Block registrations across the mod set piston behaviour with PushReaction names, POPPED and IMMOVEABLE, that the game's PushReaction enum probably does not define, so the block classes likely fail to compile. Gate shards, rubble, plants and crystals should still break into drops when a piston hits them. Coffers, seals, gate frames and portals should still refuse to move.

Every block in this file, and in the sibling block classes, sets its piston response through pushReaction. Today those calls pass PushReaction.POPPED for fragile pieces like underworld_gate_shard and phantom_rubble, and PushReaction.IMMOVEABLE for the phantom_coffer, which its doc comment describes as unpushable. I expect these names are not members of the game's PushReaction, which I believe offers DESTROY for "break into drops" and BLOCK for "refuse to move". So the intent is clear, but the identifiers are probably wrong. I'll map POPPED to DESTROY and IMMOVEABLE to BLOCK one for one. I won't add a local alias or wrapper, because every call site already speaks the enum directly. Plant presets like TreesA.plant() must change too. So must AngelicBlocks' comment that names POPPED, and I still need to search for any other references.

The strength, collision and light settings stay as they are. A test should push phantom_rubble with a piston and expect it to break into drops. It should also push phantom_coffer and the hell-gate frame, and expect neither to move.